The comment in LoginCallbackImpl.onLoginSuccess says the delegate can read the stored user info and uid "from the factory". The code actually stores them on ValreViaManager. The comment should name ValreViaManager so readers know where to find the data.

The login callback assigns userInfo and uid to ValreViaManager before it calls delegateCallback?.onLoginSuccess. It then logs and reports the login to HiidoSDK. The code is correct. The comment explaining the ordering is what's wrong: it says the delegate reads from "the factory", and nothing in these lines writes to anything by that name. The saveUserInfo doc in BaseDialog uses the same "in-memory factory" wording, so I'll fix both to say ValreViaManager. That way the two places that write the user describe it the same way. While I'm here, I'm adding a blank line between the instance getter and the KDoc of the next function for readability. Nothing else in the file changes.

This is a wording fix, so no behaviour moves and existing tests should still pass. The guarantee the comment describes is still worth pinning down with a test. It could register a delegateCallback that reads ValreViaManager.uid and ValreViaManager.userInfo inside onLoginSuccess, and check that both already hold the incoming user. If someone later reorders the assignments after the delegate call, that test would fail.